In the community messages list, several rows misbehave. Opening a message from one of the branches that launches content, including collect notices and the type 33 record-set notices, never marks the message read, so the unread state stays. Template 5 rows for types 7, 8 and 10 show blank message and comment text. A not-logged-in template 8 row may keep a stale click handler from a recycled view.

In the adapter's click handler, the branch that opens the content and the case 33 branch that calls RecordSetActivity.invoke both break without calling setRead. The message therefore stays unread on the server and in the list. I want to call setRead(position, messageId) in each, right after the navigation, to match what the other branches probably do. The test should open a "收藏了你的文章" row by clicking message_item_temple1_content, then wait until message "3" is held read. The template 5 binder has a similar gap. getView sends types 7, 8 and 10 there, but its switch only handles 11 and 12, so those types fall to the default branch and their message and comment fields are never set. On a recycled view they can even show another row's text. Types 7 and 10 are comment-like and 8 is like-like, so falling through to 11 and 12 is better than copying the bodies. The stale comment saying these types are skipped has to be updated too.

In template 8, the not-logged-in path shows the login button and wires it up, but it leaves whatever listener the row view temp already had. A recycled row could then open content for a logged-out user, so I clear it with setOnClickListener(null) and leave the login button as the only action.